On a device with no camera hardware, the card-scanning camera screens that each card screen launches have no test coverage. A crash there when no scanner can be created would go unnoticed. I want a regression test that opens every such camera screen on a camera-less device, runs it through its full lifecycle, and fails with a clear list of any screen that throws.

The existing tests in ManifestActivitiesTest open the declared screens directly and collect each throw as "activity: exception". That approach never reaches the camera screen a card screen starts after it is set up, and under Robolectric there is no camera. So the path where the scanner cannot be created is exercised nowhere. I want to drive it the way the app does. I start from a fresh install via FTestSupport.freshInstall(), grant CAMERA so the permission branch is not what stops the screen, and call IntegrateHKIDApi.capture from a plain host Activity once for every CaptureType value. Then I drain the started intents, keeping those whose class begins with com.telletro.card.scan..

For each card screen I build and set it up with its intent. I drain its started intents for anything ending in CardIOActivity, then take that screen through setup, pause, stop and destroy. Going through the real launch chain covers exactly what capture produces, which hand-listing class names would not. The teardown matters because a missing scanner could also break release in onPause or onDestroy. I catch Throwable for each screen and compare the collected failures with an empty list, so one bad screen does not hide the others and the assertion message names every failing class.